The device interface is being renamed to a consistent set of accessor names. The per-device stored name setting still asks its source for the installation id the old way. Reading, saving and clearing that name must keep working, against the same stored records as before.

Right now loadStoredValue, saveStoredValue and deleteStoredValue in ScopedStringConfiguration each key a DeviceNameRecord on two values: getSource().getInstallationId() and getSource().getDeviceId(). With the renaming, DeviceConfiguration exposes the installation id through getSubtype(), which returns data.getInstallationId(). It also moves its id accessor to getDeviceId(). So I switch all three call sites to getSubtype(). For DeviceConfiguration the key value stays the same, and existing name records keep matching.

I could keep a separate getInstallationId accessor next to getSubtype. That would leave two accessors for the same value, so I use the renamed one. Other sources handed to this configuration probably need a check, to confirm that their getSubtype also means the installation id. StubDevice throws on most methods, so it must never become a source here.

A test should save a name, load it back and delete it. It should also assert that the record's first key equals the device's installation id, so names stored earlier are still found.